The comment above the load-more override in the album/single sales window says load-more "is joined as in FEN_Articles". This is awkward and misleading, because nothing is joined. It should plainly say that load-more works the same way as in FEN_Articles, so readers understand the paging behaviour. The same wording appears in the other sales windows and needs the same fix.

In this window the comment sits twice, once above each chargementElementSupp override. It says load-more "is joined as in FEN_Articles", then explains that from 10 rows on the next page is fetched on a thread, using the row count as its offset. "Joined" reads like a database join or a thread join, and neither is meant. The point is only that the behaviour matches FEN_Articles. I'll change the verb to "works" and leave the rest of both sentences as is, since the 10-row threshold and the offset description still match what the comment is documenting.

The identical comment also appears above chargementElementSupp in GWDFFEN_Livres_en_vente, so I'll fix it there too to keep the wording consistent. Other windows may have copied the same text, which a search should catch. This is comment-only: no code or behaviour changes, and nothing needs testing beyond the build still compiling.